The red-bag list screen keeps its list adapter in a field called `vurla`, a name that says nothing about what the field holds. Anyone reading or changing the refresh and load code has to trace back to find out that it is the list's adapter. The field should have a plain, descriptive name. The screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the list activities.

In `RedBagListActivity` the `BaseAdapter` field `vurla` is created from `newAdapter(list)` and set on `pullToRefresh`. It is also notified in two places: on pull-down, after `list.clear()`, and in the response handler, after parsing and before `onRefreshComplete()`. The name is unclear. Renaming it to `adapter` makes those call sites explain themselves. The other activities are getting the same treatment; `ToListActivity`'s `raAdapter` becomes `toListAdapter`. I keep the rename purely mechanical. I leave `newAdapter` as the factory so subclasses that override it are unaffected, and I leave the list-handling order alone.

The field is private, so no other class can refer to it by name. Every use is inside this class, and the compiler will catch any reference I miss. I also want to check that nothing in the class already uses `adapter` as a local or parameter name that would shadow the field. `newAdapter`'s parameter is `list`, so there is no clash there. There is no behaviour change, so a test only needs to show that pull-down still clears the list and that a response still refreshes the list view.